The update checker's boolean flag is called "manual check", but when it is true the checker behaves quietly, as a background check should: no dialog for a new version, and no messages on failure or when already up to date. Callers are misled about what to pass. Rename the flag to match its real meaning, without changing behaviour.

In CheckResultHandler, when manualCheck is true, a new version (case 2) only shows the "版本已升级，请更新！" toast instead of opening an UpdateDialog. Cases 3 and 4, the fetch failure and the already-latest result, show their toasts only when the flag is false. So true means the quiet, unattended mode, and false means the user asked and wants full feedback. The name says the opposite. Flipping the logic would also make the name fit, but every caller's argument would then have to be inverted. A rename keeps every call site's boolean as it is and only fixes the meaning, so I'll rename the field and the constructor parameter to scheduledCheck.

UpdateChecker's field, constructor parameter and assignment change together with the three checks in the handler. No condition is inverted. Callers probably need a look to confirm that the values they pass fit the new name. A test should pin down that with true, a new version produces only a toast while failure and up-to-date stay silent, and that with false you get the dialog and both toasts.